Our toast calls pass a raw 80 to setGravity in WatchedStatusObserver and in many other listeners. Readers have to lean on comments to know that this means "bottom". The placement should be self-describing across the codebase, with toasts staying exactly where they appear today.

In WatchedStatusObserver, both paths that show "Marcado como assistido!" build a custom Toast and call setGravity(80, 0, 200). A comment above one of them explains that 80 is Gravity.BOTTOM, and the other call has no comment at all. The magic number is the whole problem, and the same pattern recurs in many listeners and handlers across the app. I'll import android.view.Gravity and pass Gravity.BOTTOM instead. The value stays 80, so behaviour is unchanged: same anchor, same 200 px y offset, same call into b_2.f.

I'm not introducing a shared helper for this placement. The call sites use different offsets (some 100, most 200), and this change is only about naming the constant. Every other file with a literal 80 needs the same swap, plus the import where it is not already present. The existing comments become partly redundant, but I'll leave them. There is no behaviour to test beyond confirming that the code compiles and the toast still appears at the bottom.